When a LinkedIn profile is imported, the localized name fields, such as first and last name, come back as locale keys like "en_US" instead of the actual names. The import dialog and the submitted profile should contain the person's real localized name, e.g. "Ada".

In ProfileDeserializer, the helper that picks a localized value builds `allKeys` from `localized.keySet()`. It then returns either `allKeys.firstOrNull()` or the best match from `langMatches`. Both are key strings, so the caller gets a locale identifier rather than the value stored under it. The matching logic itself is fine: it prefers keys that start with the preferred language and also end with the country, then any key starting with the language, and falls back to any key. It just never looks up the value.

I'll keep the key-based matching and resolve the chosen key through `localized.get(it).asString` in both places. That covers `firstAvailable`, which is also returned when `preferredLocale` is null, and the final match. An empty localized object still yields null. A test should pin down that the import dialog shows "first_name: Ada" and "last_name: Lovelace", and that the backend receives those values.